In the network-type detection of TypedBroadcastReceiver, the SDK checks compare against bare numbers (29 and 31). A reader has to recall which Android release each number means. Those checks should name the platform version instead, so intent is clear and matches the rest of the codebase. Behavior must not change.

TypedBroadcastReceiver's detection has two version gates. The first is in the labelled `detect` switch: subtype 20 yields network type 9 only when `DeviceInfo.sdkInt >= 29`. The second comes after the switch: the telephony-callback path for type 5 runs only when `sdkInt >= 31`. Both literals are magic numbers. I'll replace them with `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.S`, which are 29 and 31. The comparisons and the fall-through to 0 on older SDKs stay exactly as they are. The nearby comments already describe the gates in terms of SDK 29 and 31, so they still read correctly.

The same cleanup is going through other classes: AudioTrackPositionTracker, AudioCapabilities and the TTS engine's result codes. I'll do this one the same way rather than add local constants. This file probably needs an `android.os.Build` import, which I still have to check. No new test logic is needed. Existing coverage should still show that subtype 20 gives 9 at SDK 29 and 0 at SDK 28, and that the type-5 callback path starts at SDK 31.